The compound bow has two problems. First, every arrow it fires can be picked up by survival players, so shooting turns into a way to gain arrows; those arrows should behave like vanilla Infinity or extra Multishot arrows, which only creative players can collect. Second, the fireball shots drift the wrong way: looking up or down bends them sideways, and turning left or right bends them vertically. Fireballs should keep flying along the direction the player is facing. Every shot path that spawns arrows or fireballs needs both fixes.

The procedure builds each projectile through an inline anonymous helper. The arrow helper, `getArrow`, sets knockback, piercing and a fire timer of 100, then sets the pickup field `f_36705_` to `AbstractArrow.Pickup.ALLOWED`. That means any player can collect a spent arrow and put it in their inventory. The fireball helper, `getFireball`, takes three doubles `ax`, `ay` and `az`. It stores them on the entity, and the visible assignment writes `az` into `f_36815_`. These are probably the fireball's constant acceleration fields. After that, the caller positions the entity at the shooter's eye height minus 0.1 and shoots it along `m_20154_()` at speed 4 with a spread of 0.66 divided by one plus Deadeye.

Each fireball call passes `sin(-pitch)` as `ax`, `sin(yaw + 180)` as `ay`, and `cos(yaw)` as `az`. The first two are swapped. Pitch, the vertical angle, feeds the x acceleration, and yaw feeds the y acceleration. The initial velocity from the shoot call points the right way, but the acceleration keeps pushing the fireball off its line. The bend grows with how far the player looks up or down and with which way they face. Putting `sin(yaw + 180)` first and `sin(-pitch)` second lines the acceleration up with the same axes as the look vector: `-sin(yaw)` on x, `-sin(pitch)` on y, and `cos(yaw)` on z.

I could also drop the trigonometry and feed the look vector components straight into `getFireball`. That would be cleaner, but it changes the magnitude of the acceleration, and I don't want to re-tune speed here. Swapping the two arguments is the smallest change that fixes the direction. The same expression appears in five call sites: three at the top level and two deeper inside a nested branch. All five must change the same way, or one firing mode will still veer. I'll search the file for every `getFireball` call to make sure none is missed.

For the arrows, I'm choosing between `CREATIVE_ONLY` and `DISALLOWED`. `CREATIVE_ONLY` matches how vanilla treats arrows that cost the shooter nothing. Creative players can still tidy up the arrows, while survival players get no free ammo. This bow probably spawns arrows without always using up one from the inventory, so allowing pickup creates arrows out of nothing. Both arrow-spawning helpers in the procedure set `ALLOWED` today, and both need the new value. If some other procedure or item uses the same pattern, it still needs a look, but I'm keeping this change to this procedure.

One edge case is the arrow's burning timer, set through `m_20254_(100)`. It is unaffected, and so are knockback and piercing. Pickup only decides whether collecting the arrow adds an item; the arrow still sticks in blocks and can still be hit. For fireballs, the worst cases before the fix were steep pitch angles and facing due east or west. In those cases the misplaced `sin(yaw + 180)` term is largest, so that is where the old error showed most.

For testing, I want a check that a survival player walking over a fired arrow doesn't gain an item, and that a creative player can still collect it. For fireballs, I'll fire while facing each cardinal direction, both level and at steep up and down angles. The fireball should stay on the crosshair line and not curve up, down or sideways. Both the top-level shot paths and the nested branch paths need covering, since each has its own copy of the call.